When building the arcing ensemble or running cross-validation in VCArcingWrapper fails, the exception is only printed to stderr. Callers then get a null or partial result, or incomplete fold output, and never learn that anything went wrong. Failures should reach the caller instead of being swallowed.

Two ensemble-building methods wrap their work in a try block, construct a Classifier from weightedVotingMethod and return it. On any exception they print the stack trace and fall through to return ensemble, which is probably still null or unfinished. The cross-validation loop has the same catch-and-print. Its folds are cleared and its results files are still written afterwards as though every fold had succeeded. Because the errors are swallowed, downstream code either crashes far from the cause with a NullPointerException or writes misleading results.

I'll rethrow as a RuntimeException that wraps the original. A checked throws clause would ripple into every caller's signature, so I'm avoiding it. The fall-through return ensemble after each catch is now unreachable and has to go, or it won't compile. In the cross-validation path, a failure now also skips the later block that writes the final results files, which is what I want. A test should force the learner to throw and check that a RuntimeException comes out with the original exception as its cause, not a null ensemble.